When the media browser service is destroyed, it leaves things running that it set up in onCreate. It keeps its connection to itself through a MediaBrowserCompat. Its session callback stays subscribed to song data and stays registered on the event bus. The media session is never released. As a result, player state events keep arriving at a callback whose service is gone, and the session outlives the service. Destroying the service should undo what creating it did, so that nothing keeps listening afterwards.

Right now onCreate builds a SessionCallback and passes it straight to mediaSession.setCallback without keeping a reference. It also creates a MediaBrowserCompat as a local variable and connects it back to this same service. The service has no onDestroy override. The callback evidently subscribes itself to SongDataLoader and registers on the EventBus for things like PlayerStateChangedEvent. With no teardown, those registrations survive the service. The same goes for the self-connection and the session.

I'll keep both the callback and the browser in fields and add an onDestroy that reverses the setup. It disconnects the browser, unsubscribes the callback from SongDataLoader.getInstance(this), unregisters it from EventBus.getDefault(), releases mediaSession, and then calls super.onDestroy(). I could give SessionCallback its own release method. But the service already creates the callback, and handling it here keeps every acquisition and its release in one file. The order matters: the browser connects to this very service, so I drop that connection first, and I release the session last so nothing touches a released session. The SongDataLoader unsubscribe method and EventBus.unregister are expected not to throw when the callback was actually registered. I still need to confirm that SessionCallback always registers itself in its constructor, because EventBus complains about unregistering something it doesn't know.

For the test, I'll extend the existing check that the session state follows the player. After the state sequence, it calls service.onDestroy() and asserts that EventBus no longer has any subscriber for PlayerStateChangedEvent. The test name should say the session follows the player only until the service is destroyed. That assertion assumes no other registration of that event is left over from the test setup, which I should probably check.